The switch row in the settings layouts shows only a bare switch. The title written as android:text in the layout is ignored, so users can't tell what each switch controls. The row should show that title next to the switch, across the row's full width.

Today SwitchButtonItem is a padded LinearLayout that creates a Switch and adds it with default layout params. It never reads the AttributeSet it is handed, so android:text in the XML goes nowhere and the row shows only the toggle. SettingItem has the same gap, and so does PersonalDataItem. So the fix belongs in a shared helper rather than in copies in each class. I'll add a package-level static readText on PersonalDataItem that pulls android.R.attr.text through obtainStyledAttributes and recycles the array, and call it from all three.

For the switch I won't add a separate TextView. Switch is a CompoundButton and draws its own text before the thumb, so I set the title on it directly. I also give it MATCH_PARENT width so the label sits at the start and the thumb at the end. Tapping the label then toggles too. That should still reach the user listener, while setCheacked stays silent. A missing android:text gives null, which should just leave the switch unlabelled. A test should inflate the layout and check that the switch text equals the XML text.